Test doc comments in the transfer editing tests open with an internal label, "J7:", which means nothing to anyone reading the code. The comments should read as plain descriptions of the behaviour each test checks, so they stay understandable without outside context.

TransferEditFragmentTest has two Javadoc comments, on transferMovesMoneyBetweenAccounts and refusedTransferSettlesAndSavesOnceTheArrivingAmountIsFilled, that start with "J7:" before a sentence describing the scenario. The label is probably a leftover journey or planning number. Nothing in the test ties it to anything a reader can look up, so it only adds noise. The rest of each sentence already says what is tested: a two-currency transfer is saved, edited and deleted, and a refused transfer explains why and saves once its arriving amount is filled in.

I will drop the prefix and capitalise the first word so each comment stands as a normal sentence. I will not rename it to some other scheme, since that would only bring back the same problem. This is comment-only, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar prefixes and should be checked so the cleanup is consistent.